The dining screens have no way to reach the app from their own module. Nothing tells them which object stands for the app, so they cannot call back into it. The app needs to register itself with the dining module as soon as it starts, before any dining screen opens.

Today ZomatoApp extends Application and, in onCreate, sets instance and builds featureFlags from a ZomatoFeatureDelegate. Nothing in it hands anything to the dining module. The dining code sits in its own package, com.zomato.dining.init, and probably should not depend on the app class directly. So the app has to push a reference inward through a small holder object in that package. The holder keeps a nullable listener of an interface type that the app implements. I make ZomatoApp itself implement the interface rather than create a separate object, because the application lives as long as the process. I assign the listener in onCreate right after featureFlags, so it is set before any activity is created.

The interface has no methods yet. Whatever the dining screens need will be added to it later, and ZomatoApp will then have to implement those methods. Because the listener is nullable, dining callers still have to cope with null, for example in tests where the app's onCreate has not run. Another file in the project still contains unresolved merge conflict markers. That probably needs resolving before anything builds, and it is separate from this work. A test should check that after the application's onCreate, DiningInitHolder.baseListener is the app instance.